The discount-info row and the "more" row in the payment deduction view each take a click listener through their own holder-specific interface, although each only forwards a single tapped view. The holders should accept the standard Android click listener, so the deduction view can register plain View click handlers and callers need no bespoke callback types.

Right now PayDeductionView passes an anonymous PayDiscountInfoHolder2.OnDiscountInfoViewHeaderClickListener, implementing onSelectDiscount, to setDiscountInfoViewClickListener. It also passes a PayDiscountMoreHolder.OnClickMoreListener, implementing onClickMore, to setClickMoreListener. Both callbacks carry only the view, so they duplicate View.OnClickListener. The holder setters probably take View.OnClickListener once they are reworked, which would leave these two call sites unable to compile. Wrapping the old interfaces in adapters would keep the duplication alive, so I switch both anonymous objects to View.OnClickListener and override onClick.

Each handler body stays as it is, including the PatchProxy guard with its ids 17654 and 17656. I keep each parameter's nullability as it was: View? for the discount row and View for the more row. The holder classes still need a look to confirm that their setters and internal dispatch use View.OnClickListener and call it with the right view. A test should check that tapping a discount item and tapping "more" still run the same selection and expand logic as before.